Several app-wide values are written out as bare literals in many places. These are the client platform string and number, the app version number, the default page size, the first page number, and activity request codes. The HTTP service interface repeats "android-doctor-wu" and a perpage default of 10 in several methods, and other code repeats 51, 3, 1, 10012 and 10087. Bumping the version or changing paging means hunting down every copy, and a missed one sends inconsistent values to the server. Each of these values should be defined once and referenced everywhere.

In the HTTP service interface, getNewsTypelist defaults version_platform to the literal "android-doctor-wu", and getNewsItemList, getCollectlist, getrecordlistlist and the member-list query all default perpage to 10. Those same values appear elsewhere too. The update check passes 51 and "android-doctor-wu", AppUserUtil.cloudversionNum defaults to 51, the form-field builder and WebData hardcode platform 3, the pager helpers start at page 1, and the activities compare against 10087 and 10012. A comment in MainActivityModel even warns that two 51s must be changed together. That is the core problem: nothing ties the copies together.

I'm collecting these into shared constants. App identity values (platform, version number, version system and platform string, request codes) go in a common Global object. Paging values go in ApiName, next to the API definitions, as PAGESIZE and STARTPAGEID. The version constant now drives both the value sent in the update check and the >= threshold, so they can't drift apart.

Because Kotlin default arguments are evaluated at call time, they can reference these constants directly. Call sites that rely on the defaults need no changes. WebActivity is Java and uses the request codes in switch cases, so those constants must be compile-time const val. The platform string keeps "android-doctor-wu", and the version field on getNewsTypelist stays the literal "51" string here, which is worth a later look so it follows the shared version too. A test should check that the constants equal the old literals (page size 10, start page 1, version 51, platform 3) so request payloads are unchanged.